Many test classes reset the PreferenceCache singleton through reflection on its private "instance" field in setUp, because it outlives Robolectric's per-test application. This is copied everywhere and brittle. Each test should get a cache tied to its own application, with no reflective reset.

Today the setUp in MessageCenterTest sets PreferenceCache's private static "instance" field to null by reflection. It then starts and resets TestBackend and logs a user in. The same three lines appear in many other test classes and in HomeTestSupport.freshBackend. The cause is that the singleton keeps the first application it saw, while Robolectric gives each test a new one. I could move the reflection into one shared helper, as freshBackend already half does. That would still tie the tests to a private field name. I would rather fix this where the singleton lives, probably so that it follows the current application, and let every test drop its reset.

After that, the Field import and, where it is no longer used, the PreferenceCache import become dead and should go. I need to check that no test depends on values carried over from an earlier test. PreferenceCacheTest should pin that getInstance, called under a fresh application, reads that application's default preferences rather than stale ones.